The search/home API interface has method names that do not match what the methods return. getLabelState delivers the home page data, getUserByIdNoLogin delivers search words, and getBuyGoods delivers an empty-result list. Anyone reading a call site has to look up the callback type to learn what it actually fetches, which is slow and leads to wrong calls. Each method should be named after the data it delivers, with its parameters, their order and its result type left as they are. The related user/VIP, video course and career interfaces are getting the same treatment.

Right now SearchHomeApi declares about two dozen callback-style methods whose names don't match their result types. getBatchDownloadByLessonId hands back an AlreadyStudyBean. getBatchDownloadByLessonIdYpy hands back an AddAlbumResultBean. getFollowPagerList gives a ValueCourseBean. getFreeSecretGoodsIds gives a BusinessBean. searchCurrency, getOrderForUserJava and getInStudyMessage take the same searchWords, searchType, pageNum, source arguments but return three different beans, and nothing in the names tells them apart. The callback type carries the real meaning, so a reader has to check every signature. Some names also carry fragments like "Java" or "Ypy", and it isn't clear what they mean.

I'll rename each method after the bean it delivers and leave the signature alone. So getAlreadyStudy, addAlbum, getClassifyFiltrate, getSearchWords, getValueCourse, getHome, getClassRecommendVideo and so on down the list. Where two methods return the same bean, I need a suffix to tell them apart. getInterestClassDetail already exists with paging arguments, so the two-argument variant becomes getInterestClassDetailByKey. getHomeList is the four-argument one and getHomeListByKey the two-argument one. getArticleResultByKey takes the same suffix, though no other method returns a ResultBean. The four parallel search calls become searchAlbum, searchLiveCourse, searchVideoList, plus the existing searchSeries, so they read as one family. Methods that already say what they return, such as searchTeacher, getSearchRecommendWord, getInterestClassDetail and getLiveMessageRemind, keep their names.

I could keep the old names as deprecated default methods that forward to new ones, or just add javadoc to each method. Javadoc leaves call sites as unclear as they are now. Forwarding defaults double the surface of an internal interface and invite callers to keep using the old names. These interfaces seem to be used only inside the app, so a straight rename is cleaner. The compiler will then flag every implementation and caller that needs updating.

One name needs care. The user/VIP interface is renaming getBuyGoodsMobile to getBuyGoods(String, DataCallback<BuyGoodsBean>). SearchHomeApi currently has getBuyGoods(String, DataCallback<List<EmptyResult>>). Both erase to the same signature. If any class implements both interfaces, that's a clash, and it would be confusing even if none does. So the search one becomes checkByKey, after its empty-result shape. Similarly, the career interface's getVideoList is becoming getClassVideoList, and the search video call becomes searchVideoList, so the two don't read as the same operation. At least five javadoc comments still use old names: getMoreGuessYouLike, the list of search methods sharing an argument order, "removeLabel" and "removeLabelByStr" in the user interface, and getPodLessonDurMapJava in the video course interface. They need a look so they point at the new names.

Every implementation of SearchHomeApi, probably a single retrofit-backed class, has to be renamed to match, along with every presenter or view model that calls these methods. I should also grep for string references, such as reflection or logging tags, that use the old names. The parameter lists must stay identical, in particular the order searchWords, searchType, pageNum, source, and searchTeacher's shorter form. Since several parameters are adjacent Strings, a careless edit that swaps them would still compile.

For testing, a build is most of the check, because missed call sites fail to compile. Beyond that, a small reflection-based test could assert that SearchHomeApi declares the new method names with the expected parameter types and callback generic types. It should also assert that none of the old names remain, so a later revert or merge doesn't quietly bring them back.